Adding several check rules at once to a quality rule node discards the rules it already has. The node ends up with only the newly added batch. A second problem appears after rules change: the default error outputs can keep showing the old rule set while the normal default outputs refresh correctly. Looking up the output for a particular rule can also fail with a null pointer when no default outputs exist. I want batch adds to keep the existing rules, both kinds of default output to refresh whenever the rules change, and rule lookups to simply return nothing when there are no outputs.

Today the method that takes a list of rules returns early if the list is empty. Otherwise it turns the list into an array and passes that straight to setRuleBeans. That call overwrites the RULE_BEANS property, so every rule already on the node is lost. The single-rule addCheckRule exists next to it, and callers probably expect the list version to behave the same way, as an append. I will read the current rules with getRuleBeans, which may return null. I will then build an array sized to hold the old rules plus the new ones, copy the old rules first and the added ones after them, and pass the combined array to setRuleBeans. This keeps setRuleBeans as the one place where the property is written and the cache is invalidated.

The stale error outputs come from one flag, isRuleBeansChanged, which guards two separate caches: defaultOutputBeans and defaultErrorOutputBeans. At the end of processQualityOutputsConfig the flag is set to false whether it built normal or error outputs. In the block that refreshes both caches, the normal outputs are rebuilt first with processQualityOutputsConfig(ruleBeans,false,true). That clears the flag, so the next check for defaultErrorOutputBeans sees no change and keeps the old error beans. getDefaultErrorOutputBeans has the same problem: if the normal outputs were rebuilt first, it returns its cached array.

I could reorder the calls, or stop clearing the flag inside processQualityOutputsConfig and clear it in the callers. Reordering is fragile, because any other path that builds only one kind would still clear the flag for both. Clearing in the callers would spread state handling across several sites. A cleaner approach is a second flag, isErrorRuleBeansChanged, with each cache tracking its own state. setRuleBeans sets both flags to true. processQualityOutputsConfig clears only the flag that matches its isError argument. Every check that guards defaultErrorOutputBeans moves to the new flag: getDefaultErrorOutputBeans, the combined refresh block, the "DefaultErrorOutput" branch, and the error branch of the per-rule lookup. Checks on defaultOutputBeans keep using isRuleBeansChanged.

The lookup that matches a rule's label against the cached outputs loops over defaultOutputBeans or defaultErrorOutputBeans with no null check. Those arrays can probably still be null after the refresh attempt, for example when processQualityOutputsConfig produces nothing. I will add a null check to each loop condition so the lookup leaves outputBean as null. I will not throw there, because callers presumably already handle a missing match. I have not traced whether every caller actually copes with a null result, and that still needs a look.

There are some edge cases. getRuleBeans can return null on a fresh node, so the copy of the old rules has to be skipped. An empty input list still returns before anything changes, so the flags stay as they were. Adding rules that duplicate existing ones will now produce duplicates. That is consistent with what repeated single adds probably do, but it is worth confirming that no caller relied on the old replace behaviour to reset the list. Such a caller would now need to call setRuleBeans directly.

Tests should cover the following. After a batch add, the node holds the earlier rules followed by the new ones, in that order. After changing rules, the normal outputs are built and then the error outputs are requested, and the error outputs reflect the new rules, including labels formed from BreakTheRule plus the rule's business name and field. Building only one kind of output leaves the other marked as needing a rebuild. Finally, looking up a rule's output when no default outputs exist returns null without throwing.